Several Robolectric test classes each carry the same reflection snippet in their setup. It clears the `BookDao` singleton and re-initialises it against the current test application. The copies are drifting apart in comments and ordering, and the next test that needs a fresh database will paste it again. I want one shared way for tests to start with a fresh database, as a new process would.

Right now `BookReaderTest.setUp` reaches into `BookDao` by reflection. It nulls the private static `instance` field and then calls `BookDao.init(RuntimeEnvironment.getApplication())`. It needs to do this because the singleton survives from one test's application to the next. `ReadingJobTest`, `BookDaoTest` and `HomeScreenActivityTest` do the same thing with small variations. `HomeScreenActivityTest` passes its cast `app` to `init` instead of calling `RuntimeEnvironment.getApplication()` again. That is probably the same object, but the two forms make the duplication less obvious. I'll move the four lines into a small final test helper in the `com.miledor.android.db` package, next to `BookDao`. A production-side reset method on `BookDao` would also work, but it would push test-only API into shipping code. The reflection stays confined to tests this way.

In this class, the setup then calls the helper before it applies the `ReaderSettings` line and paragraph spacing, as it does now. The `Field` import and the `RuntimeEnvironment` import become unused here and can go. The other three test classes switch to the helper in the same way. `HomeScreenActivityTest` still keeps its `app` lookup. The existing tests running green is the check. There is no new behaviour to pin.